The captions pipeline no longer builds. Its call sites pass named arguments that don't match the parameter names the audio processor, the captions loader and the file-wait helper now declare. The same mismatch exists in the captions factories and in how caption status and caption data objects are built. I want every call site to match the current signatures so the module compiles again. The behaviour of audio extraction, silent-audio fallback, track combining and upload must stay exactly as it is, because caption generation is what users depend on.

CaptionsProcessor prepares audio for captions in a few steps. It extracts an audio track from each video range, or creates silent audio when there is no video path. It then combines the tracks into one caption file and uploads that file through the loader. Every call into FFmpegAudioProcessor uses named arguments: dst, src, audioRange and srcList. After each successful FFmpeg call, waitAccessOrNull is called with a named timeout. The upload passes fileName = file.name by name. These names no longer match the declarations the calls resolve against, so the file fails to compile. I need to confirm the current names in the declarations rather than guess them. They are probably dstFile, srcFile, range and files on the audio processor, and timeoutMs on waitAccessOrNull.

The fix I prefer is to rename the arguments at each call site and keep them named. I could drop the names and pass everything by position. I keep named arguments on the audio processor because extract takes two file-ish values, a destination and a source. Swapping them by position would not compile, because dst is a File and src is a path string. Keeping names like dstFile and srcFile still makes each role plain at the call site. Renaming the callee parameters back to the old names would also work, but other code probably already uses the new names, so the callers should follow.

The upload call is the one place I'd switch to a positional argument. I'm passing file, language and the file name, and the loader's third parameter name is the part I'm least sure of. Passing file.name in third position avoids naming it. I still have to open CaptionsLoader.upload and check that its third parameter really is the file name string, and that no defaulted parameter sits in between. Otherwise positional passing could bind the name to the wrong slot.

Behaviour should not move at all. When extraction succeeds but no readable file shows up within MAX_FILE_ACCESS_TIMEOUT, the code still falls back to createSilentAudio and waits again. If that second wait also returns null, the range yields null. A missing audioFile still reports CaptionsUploadResult.NoSpeechRecognisedError instead of a failure. The new parameter name timeoutMs hints that the helper expects milliseconds. I should check that MAX_FILE_ACCESS_TIMEOUT is defined in milliseconds, because a seconds value would make the wait far shorter than intended. The value passed stays the same either way.

The same drift exists outside this file, and all of it has to change together for the build to pass. CaptionsProcessorFactory passes captionsLoader and captionResultsParser, where the constructor probably declares loader and parser. CaptionsProcessFactory passes editorSessionHelper where sessionHelper is probably expected. In CaptionsProcess, the InProgress status is built with simulatedAnimationOffset where the declared name is probably code. CaptionsData is built with id, startTimeMs and endTimeMs where uuid, startTime and endTime are probably declared. The values stay the same: 1000 for the no-content retry, 2000 on restart, and start and end taken from startMs and endMs. A comment in CaptionsProcess relies on 1000 differing from the first request's null so distinctUntilChanged lets the retry through.

Compiling is the main check. Beyond that, a test should pin down the processor's paths. Extraction success with the file present should return its path. Extraction success with no file should create silent audio and wait again. A null video path should produce silent audio only. A failed extraction start should give null. Combine failure should give null, and a null audio file should give NoSpeechRecognisedError. The test should also check that upload receives the file's own name, and that the retry status carries 1000 and the restart status carries 2000.